After the terms and conditions screen is recreated, for example on rotation, the retained view model still reports results to the old, destroyed activity. Loaded terms and agreement success then never reach the visible screen. The view model should always call back to whichever activity is currently shown.

Right now TermsAndConditionViewModel holds its TermsAndConditionViewContract in a final field. The field is set once, probably through TermsAndConditionViewModelFactory, which receives the activity the first time the view model is built. ViewModelProviders keeps that instance across recreation, so the factory is not consulted again. The new activity gets the old view model, and every callback still goes to the dead activity. That leaks the old activity and leaves the new one blank.

I am making the field non-final and adding setView to TermsAndConditionPresenterInterface so callers reach it through the contract. The activity's initialize() calls it with itself right after get() and before getRelatedData(), so the first request already reports to the live view. I could instead drop the view from the factory entirely. For now I am keeping the factory argument and only re-pointing the field, which keeps the change small. Callbacks arriving after onDestroy but before the next setView still hit the old activity, which needs a look. A test should recreate the activity and check that data arrives at the new instance.